The purchase-animation renderer selector talks to the experiment manager and the config response through unclearly named members. It also probably reads the country list under a different key from the one the flag's config is stored under. Listed countries should get the card brand's summary animation reliably.

Today `isCountryEnabled` checks the flag with `experimentManager.a`, fetches the variable with `b`, and reads `response.a()` using `params.countriesKey`. It returns false when the flag is off, before the config is read. A missing config or key gives an empty list. Countries are compared lowercase. The `ExperimentManager` contract names these operations `isFeatureEnabled` and `getFeatureVariable`, and the config is keyed by the variable's `title`. So the opaque calls should become those named ones, and the map lookup should use `params.title` on `response.params`. Keeping `countriesKey` would probably never match the stored entry. I change only the reads and keep the null handling and case folding as they are.

A test with a small fake manager should pin the behaviour through `select`. "ES" and "br" listed must match "es" and "BR" for Mastercard. Visa, a null brand and an unlisted "fr" must fall back to `PurchaseSuccessRenderer`. The fallback must also happen when the flag is off, or when the config is null.